The player motor's "override locked" flag only stops jumping, but its name suggests a broader override or movement lock. Callers like the fall hazard are easy to misread. The flag should have a name that says it blocks jumps, with no change in behaviour.

Today `PlayerMotor` keeps `overrideLocked` and sets it through `setOverrideLocked`. The only place it is read is the jump-consumption check: a jump starts only when `jumpRequested && landed && !overrideLocked`, and starting one clears landed. So the flag vetoes jumps and nothing else. Speed is handled separately by `setSpeedScale`. In `FallHazard`, the flag is set alongside the quarter speed scale and animation time scale and reset in `onRemove`. Its comment says "movement is locked", which the vague name makes easy to believe.

I could make the lock really block movement, but that changes gameplay. Renaming the field, setter and motor comment to say "jump lock" keeps behaviour identical. Both `FallHazard` calls need updating, and other callers of the old setter probably need a project-wide search. The "movement is locked" comment probably deserves a look too. A test should check that with the lock set, a landed jump request does not jump and leaves landed set, and that after `onRemove` the jump works again.